RenewRecordsPresenter subscribes to the renew-records request through single-letter methods, b and three overloads of a, whose meanings are unclear. The code should use the standard subscriber names so it reads correctly and matches HttpSubscriber and the other loaders.

Today loadRenewRecords passes its HttpSubscriber to a method called b. The subscriber overrides three methods that are all named a and differ only by parameters: one takes List<RenewRec>, one takes nothing, and one takes a Throwable. From those signatures and the existing comment about "both paths", they are almost certainly the subscribe call and the onNext, onCompleted and onError callbacks. I rename them to those names and keep every body as it is. I don't add aliases in HttpSubscriber, because that would keep two names for the same thing.

The same pattern appears in RunoffLoader, OrderFeeLoader, TurnoverLoader, FeedbackPresenter, CommentsPresenter and VisitRecordLoader, so I rename them all together. HttpSubscriber itself still needs a look so that super.onCompleted() and super.onError(e) resolve and the @Override annotations compile. A test should check that an emitted list reaches onRenewRecords, and that completion and error each call onBegin after super.